Across the codebase, calls to varargs methods wrap their arguments in explicit arrays, such as new Object[]{...} or new MemoryPolicy[0]. Arguments also carry redundant casts like (String) null and (Object) url. This clutter hides intent at call sites. Clean these call sites up to plain idiomatic Java without changing behaviour.

In toPosterModel, the QueryBuilder where clause receives new Object[]{project.getId()} for its single placeholder. getEditingId passes (String) null as the default value to PreferenceHelper.getString. Other call sites follow the same pattern: ImageUrls.formatApiUrl, WhereBuilder.where, Picasso's memoryPolicy and tag, and cancelTag. Since where is probably declared as a varargs Object parameter, passing the id directly compiles to the same array. The rest of this cleanup assumes the same of formatApiUrl and memoryPolicy, so calls with no extra argument need no empty array.

The risky case is the casts on null. If getString has overloads with different fourth-parameter types, a bare null could become ambiguous or pick a different overload. I need to check that PreferenceHelper.getString resolves to the String-default version, and do the same for dispatchPath and CommonUtil.toDouble. A single Object[] argument passed to Object... is also special: it gets spread, not wrapped. That only matters if someone passes an array value, which these sites don't. The build compiling is the main check. A query test on event_id would confirm nothing changed.